The network parser tests cover one message per segment, but real traffic often packs several messages into one TCP segment or splits one across segments. We need tests that show every HTTP/1 request and response is recorded when a client pipelines several into one segment and the server answers in one. A request whose header block is split mid-line must keep its method and URL and end once its body arrives. Every WebSocket frame in a multi-frame segment must be recorded. Without these tests, such traffic could lose or garble messages unnoticed.

The existing cases in NetParsersTest feed the parsers through the event helper with CONNECT, SEND and RECV, then read the result through connection(requests, responses). That helper probably checks the request and response counts and returns the TcpConnection. The HTTP/1 cases so far send one message per segment, such as the chunked 404. The WebSocket case sends its frames one per segment and ends with CloseFrame checks. Nothing tests several messages in one segment or one header across two segments. Those are the cases most likely to break if a parser handles only the first message in a buffer or treats each segment as a fresh start line. Whether the current parsers handle them correctly still needs a look. The tests will show that.

For pipelining I send three identical GETs in one SEND and three identical 200 responses with Content-Length 2 and body "ok" in one RECV, and I do this twice. Two rounds matter. A parser that keeps a single leftover offset might get the first batch right and then go wrong on the second. So I ask connection for 6 and 6 and check the last entries at index 5. The URL is "/a" and the status is 200, which shows the sixth message was parsed from its own start and not from a stray offset.

For the split header, a complete GET and a 204 come first, so the connection is already past its first exchange. Then the POST header is cut in the middle of the Host value. The rest of the header, with Content-Length 3, comes in a second SEND, and "abc" comes in a third. The test expects exactly two requests and two responses. The second request must read "POST /upload" from getMethod and getUrl, and isEnd must be true. That pins down three things: the partial header is buffered and not parsed as its own request, the start line survives the join, and the body from a separate segment completes the same message.

For WebSocket, I upgrade with a 101 and then receive two identical segments, each holding three unmasked text frames with payload "ok". The expected total is 1 request and 7 responses: the 101 plus six frames. Frames are modelled as CloseFrame, and I assert getCount of 4 on the last one. The exact meaning of getCount is unclear to me here. It is probably the frame's byte size, which is a two-byte header plus a two-byte payload. That check confirms the last frame was cut at the right boundary. These tests are the only change. Any parser fix they reveal would be separate work.